The bottom guide bar does not divide its width evenly among the tabs: each tab takes whatever width its own layout gives it, so the tabs can bunch up or leave gaps depending on label length and the number of entries in the guide configuration. Every tab should take an equal share of the bar's width, whatever its content or however many tabs are configured.

In initGuide, each tab is inflated from item_guide_tab with the guide layout as parent but not attached, then added with a plain addView(item). That keeps whatever layout params came from the item XML, so the width depends on that file and not on the bar. I want the bar to decide the width. I'll pass LinearLayout.LayoutParams with a width of 0, WRAP_CONTENT height and a weight of 1 when adding each item, so the space is split evenly however many entries UIConfig.GUIDE_FGM holds. I could edit item_guide_tab instead, but setting it where the item is added keeps the rule in one spot and works even if the XML changes later. This assumes the guide layout is a horizontal LinearLayout, which I should confirm.

The holder bean's activity getter is also being renamed from getAct to getActivity. Both callers here, in initGuide and in the text-colour update inside the index-change loop, have to switch to the new name, and any other callers of getAct need a look. A check should confirm the tabs come out the same width, and that tapping one still switches the page and updates the icon and text colour.